The level-select test only checks that some key sequence eventually starts a game. It never shows what keyboard navigation does after a touch, whether it wraps, or that locked levels refuse FIRE. That behaviour should be pinned so regressions in level selection are caught.

Today the test touches the level screen twice, confirming we stay on GameLevel, then presses LEFT and FIRE and asserts only that the screen becomes GameStart. It never checks which level LEFT landed on or which level was started, so the sequence could pass for the wrong reason. I also want to confirm it actually matches how the menu behaves now. My understanding is that a touch leaves no keyboard highlight, so FIRE right after it should do nothing. From that state LEFT wraps to level 10, which is locked. This change touches only this test and no game code.

I'll extend the sequence to pin each of these steps. FIRE straight after the touch must leave us on GameLevel. LEFT must set levelmenu to 10. FIRE on that locked entry must still leave us on GameLevel. RIGHT then wraps back to the first level, and FIRE must reach GameStart with mLevel equal to 0. Asserting mLevel, not just the screen, proves the highlighted level is the one actually started.